The pull-to-refresh list widget lives in its own `widget.pulltorefresh` subpackage, apart from the other widgets that sit directly under `os.xiehou360.im.mei.widget`. It should sit in the main widget package alongside them. Every screen that uses it should import it from there and keep compiling.

This intimacy ranking screen imports `PullToRefreshListView` and its nested `OnRefreshListener` from `os.xiehou360.im.mei.widget.pulltorefresh`. Sibling widgets such as `EmptyView`, `CommDialog` and `UserNameTextView` are imported straight from `os.xiehou360.im.mei.widget`. Once the class moves up into `widget`, the old imports break, so every user has to follow. That covers this activity, the billing and circle-topic screens, the famous-ranking list, `SendGiftActivity`, `BigGiftListActivity`, `EmptyView` itself, which refers to the list, and thirteen other files that import it.

For this file the fix is just the two import lines: the class and its nested listener both point at the new package. The body needs no change because the simple names stay the same. I'll probably search the project for any leftover `widget.pulltorefresh` reference, including XML layouts that name the view by its full class path. A layout with the old path would still compile but would fail when it inflates. No behaviour changes, so the real check is that the project builds and each list screen still inflates and refreshes.